The fetch coroutine builds its https-first URL with the opaque helpers `z_2.t` and `s_2.O`. Nobody can tell from reading it that these test a prefix and strip it. It should use the standard Kotlin string functions so the URL rewrite can be read and maintained like the other string handling being updated in the project.

Today, when the url starts with "http://", the coroutine calls `HttpFetcher.fetchBytes` with "https://" joined to the url after that prefix is taken off. If that returns null, it retries with the url exactly as given. The check goes through `z_2.t(url, "http://", false)` and the rewrite through `s_2.O(url, "http://")`. Those names say nothing about what they do. I am swapping them for `StringsKt.startsWith(url, "http://", false)` and `StringsKt.removePrefix(url, "http://")`, keeping the same arguments. The ignore-case flag stays false, so an uppercase "HTTP://" url is still fetched only as given, not rewritten. Once neither D5 helper is used, both D5 imports go away.

Other classes are getting the same treatment, with `trim`, `take`, `contains` and `replace` replacing the D5 helpers. Any remaining callers of these helpers still need a look. A test should pin down three things. An "http://x" url is first fetched as "https://x". The code falls back to the original url when that fetch returns null. An "https://" url is passed through unchanged.